The unit handler's names mislead. The list the per-frame display pass rebuilds is called "visible", but it holds every non-null unit, drawn or not, and its only consumer here is collision resolution. The doc comment has to warn readers about this. The display method also carries an unclear "2" suffix. Anyone reading the collision loop could reasonably assume that off-screen units never collide.

I want the names to say what these things are: a per-frame set of units for collision testing, and the method that draws and rebuilds it. Behaviour must not change.

Right now `displayObjects2` walks `objects`. For each non-null unit it computes `screenX` and `screenY`, runs the update, and draws the unit only if it lies inside the screen bounds. Whether or not it was drawn, the unit is appended to `visibleObjects` and `visibleCount` goes up. `resolveCollisions` then returns early when `visibleCount` is below 2. Otherwise it runs the pair loop over that list, with `entity1` always earlier than `entity2`. The outer loop is bounded by `visibleObjects.count-1` and the inner one by `visibleCount`. So "visible" describes nothing real. The javadoc even says "Despite that name", which means the name has to be explained away wherever it appears.

I am choosing a straight rename over the other option the code suggests, which is making the list actually hold only on-screen units. That would change gameplay, because units outside the view would stop colliding. Nothing in the request asks for that. I'll rename `visibleObjects` to `collisionObjects` and `visibleCount` to `collisionCount`, and drop the suffix so the method becomes `displayObjects`. The javadoc and the inline comment can then state plainly that the list gets every non-null unit. They should keep the note that both values are rebuilt each call and that `resolveCollisions` depends on them. The field initialisation in the constructor keeps its `(40, 10)` arguments.

There are two ripple effects. First, `visibleObjects` is public, so other classes may read it. I need to search the project and update every reference, because nothing here shows whether other readers exist. Second, the only caller of `displayObjects2` that I know of is in `BattleScreen`, and that call has to switch to the new name with the same three arguments. Before renaming I also need to check that no `displayObjects` method already exists in this class. If one does, the new name would either clash or quietly become an overload. This work does not reorder any calls, and the relative order of `resolveCollisions` and the display pass in `BattleScreen` still deserves a separate look.

Since the behaviour must stay identical, the tests should pin down the current semantics under the new names. After a display pass with one unit on screen and one far off screen, `collisionObjects` should contain both and `collisionCount` should be 2. Null slots in `objects` should be skipped. A second pass must not accumulate duplicates. With a single unit, `resolveCollisions` should do nothing.